Several methods in the questionnaire code store a freshly built object in a local variable and use it once on the next line. This makes the code noisier to read. Tidy these spots so the value is used directly, with no change in behaviour.

Two spots in Questionnaire work this way. In the list parser, each JSON entry becomes a Questionnaire held in qst, and qst is added to listquestionnaire right away. In the send path, the FicheReponse found by getbyidQuestionnaire is held in f, and f.delete() is called on it. Neither variable is read again, so I can inline both. Evaluation order stays the same: the getString calls still run in the same order, and a missing key still throws and aborts the whole list, as the comment says. If the lookup returns null, the inlined call throws the same NullPointerException that f.delete() would have thrown.

I'm making the same cleanup in QuestionnairePage, FicheReponse's id generator, and the Bon* classes, so the style matches across the project. I'm not touching the odd qstp owner behaviour, only rewording its comment. No new test logic is needed. The existing tests for parsing and for deletion after sending should pass unchanged, and they should pin the list contents and that the sheet gets deleted.